In the service order screen, removing a photo from one of the ten photo slots does not fully remove it. The slot goes back to the empty placeholder, but the picture is still included when the order's photos are shared or attached, and the image file stays on the device. A user who takes a wrong or private picture and removes it expects it to be gone from the document. Removing a photo should make it disappear everywhere: from the slot, from anything sent with the order, and from storage.

Each photo slot keeps two pieces of state: currentFileNameN, which drives what the slot displays, and currentPhotoPathN, which the sharing code checks with BOUtil.null2blank(currentPhotoPathN).length()>0 before building a File and a content URI for it. The remove buttons for slots 1 through 10 only blank currentFileNameN, reset posicion_camara to 0, put the sin_imagen placeholder back in the image view and show the add button again. The photo path stays set. The comment above the sharing block already admits this: the two checks can disagree for the same slot.

So the cause is simple. After a removal the slot looks empty, but the path still points at the captured JPEG, and the sharing step still picks it up. The file in the pictures directory is never deleted either, so it sits on the device.

One fix the code invites is to switch the sharing condition to test currentFileNameN instead of the path. I would rather not. The path is what actually gets turned into a URI, and any other code that reads currentPhotoPathN would still see a stale value. It is cleaner to keep the two fields consistent where the removal happens. In every remove handler I delete the photo through the existing borrarAdjuntos helper, passing the slot's current path, and then blank currentPhotoPathN next to currentFileNameN. Order matters: the delete has to run while the path is still set. After that the sharing condition needs no change, and I rewrite its comment to say that removal deletes the photo and clears both fields.

Edge cases. Removing a slot that never had a picture, or pressing remove twice, means borrarAdjuntos gets an empty string. I need to confirm it tolerates a blank or missing path without throwing and without resolving to some directory. If it does not, I guard the call. Taking a new photo after a removal should work as before, since capture probably assigns a fresh path, but I will confirm that capture sets currentPhotoPathN itself and does not rely on the old value. posicion_camara still goes to 0 as it does now. All ten handlers are copies of one another, so I apply the same two statements to each and check every index carefully for a copy-paste slip, such as slot 7 clearing slot 8's path.

The test for the service order option gets a step before the document is generated. It registers a fake camera activity for ACTION_IMAGE_CAPTURE and opens the FOTOS dialog. It presses btn_agregar_01, catches the capture intent, and writes a small JPEG to the EXTRA_OUTPUT location under the pictures directory. It delivers RESULT_OK, presses btn_remover_01, and closes the dialog with the negative button.

The assertions should pin down that the photo really is gone, not just hidden. The captured file no longer exists on disk (assertFalse on its existence fits here). The generated document and form carry no trace of that photo. The rest of the existing checks on the SRV document and the RAYON PUERTA inventory entry still have to pass.